The fragment and activity injector factories in the app module implement a project-local injector factory contract, while the rest of the injection setup should run on Dagger's Android injector contract. BenefitsFragmentFactory, like its siblings, should implement Dagger's standard factory and return a Dagger injector. Then the injection map can use it without an adapter.

Today BenefitsFragmentFactory implements FragmentInjector.SubcomponentFactory from the `injection` package. Its create(Object) method casts the argument to BenefitsFragment, which only rejects the wrong type. It then returns a new FragmentInjector built from the held TriangleAppComponent. The sibling factories import FragmentInjector from either `injection` or `injector`, so the contract isn't even consistent across the package. I'm moving all of them onto dagger.android.AndroidInjector: the class implements AndroidInjector.Factory and create returns AndroidInjector.

I'm keeping the body the same, including the cast and a new injector on every call, so behaviour doesn't change. The risky part is the type the body returns. It has to be an AndroidInjector now, so I still need to check that the injector class it builds implements that interface. The same holds for the other factories' injectors, and for whatever code consumes these factories. I'm using the raw Factory type, like the siblings, rather than adding generics. A test should pin down three things: create returns an AndroidInjector, a new instance comes back on each call, and a non-BenefitsFragment argument throws ClassCastException.